The home floor screen builds its menu entries in code, but the layout parameters use a class and fields with single-letter names (`c.a`, `.e`, `.k`, `.N`, `.g`, `.h`) that say nothing about which constraint is being set. Nobody can tell from reading it which edge a view is pinned to, and other custom views repeat the same pattern. The two data loads also call service methods whose names don't describe what they fetch. I want the layout code and the request calls written in readable terms, with the screen looking and behaving exactly as it does now.

Right now the fragment adds two menu items to `clyMenu`, the instant-visitors and task-center text views, plus a small badge, `visitingCountTv`, that shows a visiting count. Each one gets a `c.a` params object whose letter fields are assigned directly. From how they are used I can read the meaning. `e` anchors the left edge to the right of a sibling. `k` pins the bottom to `clyMenu`. `N` is 0.25f together with a zero width, so it is the percent width. On the badge, `g` and `h` tie its right and top edges to `instantVisitorsTv`. The `topMargin` and `rightMargin` there already use ordinary names, which helps confirm that `c.a` is a ConstraintLayout layout-params type.

The real problem is readability, not behaviour. A reader has to reverse-engineer every letter, and one wrong guess when editing would silently misplace a view. So I am switching to `Constraints.LayoutParams` and its named fields: `leftToRight`, `bottomToBottom`, `matchConstraintPercentWidth`, `rightToRight` and `topToTop`. The import changes from `androidx.constraintlayout.widget.c` to `Constraints`.

I could use `ConstraintLayout.LayoutParams`, since `ConstraintLayout` is already imported and that is the more usual choice. The other custom views being cleaned up alongside this one (`StatisticsAmountView`, `StatisticsCategoryView`, `InputOperateFormView`) are moving to `Constraints.LayoutParams`, though. It extends `ConstraintLayout.LayoutParams`, so it carries the same fields, and `clyMenu.addView` accepts it. Keeping every file on the same type makes the conversion uniform and easy to review.

Each assignment has to map one-to-one. If I flip `leftToRight` and `rightToLeft`, or `topToTop` and `topToBottom`, the code still compiles and only the layout breaks. A few things need care:
- The zero width with a 0.25 percent width has to stay on both menu items, or they collapse or stretch.
- `bottomToBottom` refers to `clyMenu.getId()`, so the container still needs a real id.
- The `params` variable is reused for the second item after being reassigned. Its type changes in both places together.
- The badge keeps its existing dp-based margins unchanged.
- `setOnClickListener` with `ActionClickListener7` is untouched.

The two loads are the other half. The statistics load calls `getUserDataStatistics(mDateRange.start, mDateRange.end)` on `ShopShareService`, and the count load calls `getRoomCount()` on `ShopApi`. Those names don't match what the screens use the data for, so I am calling them `getAccountSummary` and `getReserveTotalCount`. `IndexManagerFragment` makes the same statistics call and moves with it. The methods have to be renamed in the service interfaces themselves, and I still need to check that their request annotations and paths stay the same. This should be a rename only, so the same endpoints are hit with the same date-range arguments and the existing `onSuccess` handlers keep parsing the same payload. I also need to search for any other callers of the old names.

To verify, the menu row should render the same as before. That means both items are a quarter of the container's width, sit side by side from `R.id.tv_member_manager`, and align to the bottom of `clyMenu`. The badge stays at the top-right corner of the instant-visitors item with its 11dp and 26dp offsets. A layout check that compares view bounds before and after pins this down. On the network side, a test with a mocked service should confirm that the summary request still receives the date range and the count request still fires once while `countLoading` is set.